The group chat screen crashes in two situations. First, when a group has no associated club, the server response has no usable "result" object, or the club is never loaded. Tapping the club entry in the title-bar popup menu then throws instead of doing nothing. Second, blocking or unblocking a user or group can crash if the screen has gone away before the background call finishes. Both situations should now be handled quietly. A group without a club should open nothing when its club entry is tapped, and the menu should still close. The block and unblock results should still dismiss the progress dialog and show their toast.

Today the club lookup for a group parses the server response and reads the "result" object with optJSONObject. optJSONObject returns null when the key is missing or not an object. The code then calls optString("club") on that value without checking it, so a response with no result object throws a NullPointerException inside the callback. The earlier null check on the outer JSONObject does not help, because it tests the wrong object. I will wrap the club read in a second null check on the inner object, so club simply stays unset.

That leads to the second half of the club problem. The tvClub click listener builds an Intent to ClubDetailActivity with club.clubId unconditionally. For a group with no club, or one whose lookup hasn't returned yet, club is null and the tap crashes. I'll guard the startActivity call with a club != null check and keep popupMenu.dismiss() outside the guard, so the menu still closes. I considered hiding or disabling the menu entry when there is no club. That would need the popup to be rebuilt once the lookup finishes, and the lookup is asynchronous. A guard at the point of use is smaller and covers both the "no club" case and the "not loaded yet" case.

The block and unblock methods have a different failure. Each starts a worker thread that calls the EMClient group or contact manager. Both the success path and the HyphenateException path then call getActivity().runOnUiThread, and Toast.makeText(getActivity(), …) inside the runnable. If the fragment has been detached by the time the network call returns, getActivity() returns null and the worker thread crashes. My fix is to read getActivity() once on the UI thread, next to where the ProgressDialog is created, and hold it in a final local. The runnables and toasts then use that captured activity. The dialog is already built from getActivity() at that moment, so the captured activity is the same context the dialog belongs to.

The alternative is to check isAdded() or getActivity() != null inside the worker and drop the result. But then the progress dialog might never be dismissed, and the user gets no feedback. Keeping the activity reference for the short life of the call is the more useful behaviour. The cost is briefly holding an activity that may be finishing. runOnUiThread on a finishing activity still posts, and the toast uses that context. I'll still want to confirm on a device that dismissing the dialog after rotation behaves, though that was already the situation before.

This needs a new import of android.app.Activity. Nothing outside this class changes. The test below reaches fragment.popupMenu directly, so it needs to stay accessible from the test package. I should check that its visibility already allows that.

For a test, I'd open ChatActivity for a group chat (chatType 2) whose club lookup, GET /club/group/<id>, returns no club. I'd wait for that request, open the title-bar popup through the right layout, and click tvClub. The test should assert that no activity was started and that nothing threw. That pins down both the parsing guard and the click guard together. The block and unblock race is harder to reproduce deterministically in Robolectric. I'd at least check that both paths still dismiss the dialog and toast while the fragment stays attached.